ShopCloudRequestActivity still relies on the old `support.FileUtils` helper to decide whether a product's local file exists. That helper package is being retired in favour of the app-level support utilities. Switch this activity over so the old package can eventually be dropped, and keep the locker check behaving exactly as it does today.

Right now the activity imports `support.FileUtils` and uses it in one place. That is the `isInLocker` computation, which treats a product as in the locker when its local file path exists and it is either not a rental or its rental end time is at or after the current time. The logic is fine. The trouble is the dependency on the old `support` package, which is being moved to `app.support` as `FileUtils2`. I'll swap the import and the single call to `FileUtils2.fileExists`. Renaming call sites is simpler than adding a wrapper or re-exporting the old class.

Before I rely on it, I need to check that `FileUtils2.fileExists` behaves the same as the old helper for null or empty paths. A sideloaded or half-downloaded product may have no local path at all. Other users of `support.FileUtils` probably need the same switch, so I should search for them. A test should confirm that a product with a present file and an expired rental still reads as not in the locker, and that a missing file reads as not in the locker.